The lock list screen's side drawer has seven menu entries: user profile, IoT card search, lock groups, management, permissions, app sharing, and system settings. None of them is covered by a test that checks it actually opens the right page. A broken or swapped route would slip through unnoticed. We want each drawer entry verified to launch the activity registered for its intended route.

The existing tests build a `LockListActivity` with three locks in two groups through `accountWithThreeLocksInTwoGroups` and `listOfThree`, then check dialogs such as the service-phone popup. Nothing exercises the drawer menu. The drawer is inflated into `R.id.fl_drawer` as a data-bound `DrawerlayoutLocklistMainBinding`, so I can fetch the binding with `DataBindingUtil.getBinding` on the drawer's first child. The binding field names (`containerFirst`, `labelOne`, `valueTwo`, `valueThree`, `labelTwo`, `valueFive`, `valueFour`) are unclear and their order does not match their numbering. I pair each with its route by hand: "/mine/edituser", "/mine/IoTCardSearch", "/mine/lockGroup", "/mine/manage", "/mine/permission", "/mine/AppShare", "/mine/system". That pairing needs checking against the click handlers.

I don't want to hardcode activity class names, which may live in other modules. So I build a Postcard for each route with ARouter and resolve it through `LogisticsCenter.completion`, then compare its destination's name to the class of Robolectric's next started activity. This ties the assertion to the route table itself. Using the route as the assertion message makes a failure name the broken entry. Because I loop over all seven, each `getNextStartedActivity` call consumes one intent, so the items stay independent. Completion probably requires ARouter to be initialized in the test setup. If a click starts no activity, the null intent fails loudly, which is fine.